The DAO implementations send their database work through helpers in the unnamed package. FavoriteDao_Impl uses Preconditions.execute for every suspend method and Defaults.CONVERTERS for its required converters, and the sibling DAOs use similar helpers. These wrappers repeat what Room already provides, take their arguments in a non-standard order, and hide which library call actually does the work. The DAOs should call Room's own suspending-transaction and statement utilities directly, keep the same read/write flags and suspension handling, and report an empty converter list, so the data layer depends only on Room.

Today each suspend method in FavoriteDao_Impl builds a callable (RepoCallable for insert, ArgsCallable for delete and isFavorite, StringCallable for getIds) and passes it to Preconditions.execute as ($completion, __db, callable, isReadOnly, inTransaction). Reads pass true, false and writes pass false, true. Insert and delete check whether the result is COROUTINE_SUSPENDED, return that marker if so, and otherwise produce Unit. The companion's getRequiredConverters returns Defaults.CONVERTERS. All of this goes through wrappers in the unnamed package rather than through Room itself.

I'm switching each call to DBUtil.performSuspending(__db, isReadOnly, inTransaction, callable, $completion). That is Room's own entry point, and it takes the same values with the database first and the continuation last. The main risk is getting the argument order wrong. Read and write flags must stay in the same slots: (false, true) for insert and delete, (true, false) for isFavorite and getIds. If they were swapped, writes would run outside a transaction or be marked read-only. The suspension-marker check in insert and delete stays exactly as it is. For converters, Collections.emptyList() is what this DAO needs; I assume Defaults.CONVERTERS was an empty list, but that is worth a quick check. I'm keeping the existing callables unchanged rather than rewriting them as lambdas, so only the dispatch layer moves.

The same migration has to happen in ChannelDao_Impl, EpgDao_Impl and AppConfigDao_Impl. Those also replace StatementUtil with SQLiteStatementUtil or StringUtil, where appendPlaceholders changes its argument order to (builder, count). Once nothing references the unnamed helpers, they can probably be deleted. Tests should confirm that a write runs inside a transaction, that a read returns the queried value, that insert and delete yield Unit, and that getRequiredConverters returns an empty list.